The track-info callback and its sibling helpers show and remove the track-info dialogs using bare numbers like 2 and 3. It's hard to tell which dialog is meant, and the values can drift from the ids the activity actually handles. Callers should refer to those dialogs by their meaning.

Today, onTrackInfo in the callback calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the owner's track-info fields and calls showDialog(2) to open the track-info dialog. The activity already declares these ids as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes repeat the literals. If someone renumbers one id, these callers would silently show or remove the wrong managed dialog.

I'll make the two constants package-private, keeping their values, and reference them from the callback, the fallback task and the error toast. Inlining the literals again, or adding a method on the activity for each dialog, would also work. Sharing the existing constants is the smallest step and keeps a single definition. Nothing changes at runtime because the values stay 2 and 3. While I'm here, the result listener gets the same treatment, switching on MetadataLoader.ERROR_IO and ERROR_PARSE instead of -1 and -3. A test should check that a track-info result removes the progress dialog and then shows the info dialog with the item's title. It should check the same for the fallback path.